In the launch-data handling inside handleAppSeting, the fastjson object that carries deviceId, familyId and room details is declared and allocated before the loop, then thrown away and rebuilt for each entry. This wasted allocation and wide scope make the code harder to read. It should be tidied without changing behaviour.

When getLaunchData returns a non-empty list, the code creates a JSONArray and also declares newData as a fastjson JSONObject, allocating it right away. Inside the loop over the maps it skips entries whose familyId differs from FamilyHelper.getCurrentFamilyId(). For the rest it reassigns newData to a fresh JSONObject and fills it with deviceId, familyId and roomId. The allocation before the loop is never used, and the wider scope hints, wrongly, that state carries from one iteration to the next.

I will declare newData inside the loop, at the place where it is now reassigned, so each iteration clearly gets its own object. Code after the loop still needs a check that it does not read newData, because it will no longer compile if it does. Behaviour should not change. A test should confirm that each matching entry still produces its own object with the right deviceId and familyId, and that entries from other families are still skipped.